The transaction-data protection screen cannot yet reach anyone. When a user wants a relying party to delete the data it received from a presentation, or wants to report that presentation to a data protection authority, the app has no contacts to offer, because nothing outside the registration check can read a verifier's registration certificate. The screen needs the relying party's support contact and its supervisory authority's details from that certificate. It also needs to send the request to the contact the user chooses and log that request with the presentation.

Today RegistrationCheck decodes a registration certificate in only one place: inside the private verify. There it parses the SignedJWT, requires an x5c signer, checks the ECDSA signature, and only then runs the lenient Json decode into RegistrationCertificateDto. A decode failure becomes a MALFORMED failure, and after that comes the comparison against the requester certificate's organization identifier or serial number. The data-protection flow needs the certificate's claims later, when it builds the contacts for a logged presentation: the support URI and the supervisory authority's name, email and link. No entry point offers that.

I plan to pull the decode into a private decode(jwt) that returns null on failure. verify keeps calling it and keeps throwing MALFORMED, so verification behaves as before. I will also add a public, @JvmStatic claims(registration) that parses the string and decodes it, returning null when the input is null, not a JWT, or does not decode. claims deliberately does not check the signature. Running the whole verify chain would need the requester certificate and a status lookup, which a logged transaction probably does not have on hand. Trust is already judged by warning, and the KDoc will say so, so callers do not treat the claims as verified. Keeping one shared decode stops the two paths from drifting apart, for example over ignoreUnknownKeys.

Other parts still need a look: the mapper that turns these claims into the screen's contacts, the new interactor, and ContactChosenEvent handling in ProtectionViewModel. The test should present a PID to a verifier whose registration carries support_uri and supervisory_authority. It should then check that a deletion request and a DPA report are each logged, linked to the presentation, with the right communication method.